The composable content lambda that renders the six screen bodies (place screen, door page, lock list, direct-scan form and the rest) is written against the project's own private type names for Compose concepts: node factories, measure policies, node-property setters, the empty modifier and the weight modifier. Neighbouring composables are moving to the standard Compose and Kotlin types, and this file should match them. Otherwise the shared helpers cannot agree on one signature, and readers have to map private names back to the framework. The screens must render and recompose exactly as they do today.

Today `applyThree` fetches its shared values once, before the switch on `kind`. It reads a `NodeFactory` from a static field whose name, `androidx.compose.ui.node.b.a1`, says nothing about what it is. It also reads the top arrangement, `EmptyModifier.INSTANCE`, the empty-slot marker and the unit value. Each case builds layout nodes the same way. It gets a `ColumnPolicy`, `BoxPolicy` or `RowPolicy` from the policy helpers. It takes the compound key hash, the current locals and a materialized modifier. Then it creates or reuses the node, and pushes policy, locals, key hash, reconcile and modifier through `NodeUpdater.set` with `ComposeSlotLambda` setters taken from `ProcessHelper`. Weighted children use `new ModifierWeight(1.0F, true)`.

None of these wrappers adds behaviour. Each is only a private name for something Compose or Kotlin already provides. The node factory is the UI node constructor, so I reach it through `ComposeUiNode.Companion.getConstructor()` and hold it as a `Function0`. The empty modifier becomes `Modifier.Companion`. The three policy kinds all collapse to `MeasurePolicy`. The setter lambdas become `Function2`, and the weight becomes `LayoutWeightElement` built with the same arguments, `1.0F` and `true`. The updater is now named `Updater`, matching what the other files import. I could keep the private names and add adapters around them. That would leave this file out of step with the tampered-lock content and the labelled-item composables, which take `Modifier` and `MeasurePolicy` directly. It would also force conversions at every shared helper.

Behaviour must not move. In every case the order stays policy, locals, key hash, reconcile, modifier. In the place-header case, the column, title row and menu nodes keep routing key hash and reconcile through `NodeHelpers.setKeyHash`. The comments explain that recomposition depends on this exact sequence, so I change only declared types and the updater's name, never the call order or the arguments. Several places lean on the widened types. `RowHelpers.setModifierAndWeight` must now be declared to return `LayoutWeightElement`. `NodeHelpers.setKeyHash` must accept a `Function2` setter. The `ProcessHelper` alignment fields must be typed so they assign to `Function2`. All three still need a look.

The change reaches beyond this file. `ColumnPolicies.measurePolicy`, `RowPolicies.measurePolicy` and `MeasurePolicies.measurePolicy` have to return `MeasurePolicy`. `LayoutModifiers.fillMaxWidth`, `PaddingModifiers.alignInScope` and `ClickModifiers.clickable` have to accept `Modifier.Companion` as the receiver. Wherever `materialize` is fed a `LayoutWeightElement`, it must accept a modifier. Local variables here are still typed `UiModifier`, for the materialized modifiers and the padding and clickable chains. I leave those alone in this pass, but I must confirm the helpers' return types still assign to them. Otherwise `UiModifier` probably has to follow in a later step. The imports need the new types, and unused ones should go.

There are a few edge cases. The door page box and the text in the bottom row both take weight with fill set to true, and the direct-scan spacer relies on the same to push the buttons down. `LayoutWeightElement` must keep that fill semantic, not drop to a non-filling weight. The null-tab path and the early-exit unwinding of groups are untouched, because they do not depend on these types. Sharing one `Function0` node factory across all cases is still fine, because the value is the same constructor reference.

A test should compose each of the six kinds, both on first insert and on recomposition. It should check that the node tree and layout match what they were before, and in particular that the weighted box and row children take the leftover space. A recomposition test with changed `onAction` and a toggled menu state would show that key hashes and slots still line up. A plain compile of the whole module catches any helper signature I missed.